The factory classes in the injection package, including DatabaseRepoFactory, implement and accept types from the bg package (d_2, h_2) and call g_2.d on provided values. These names are unclear and tie the factories to a private contract. The factories should instead be expressed against the standard Dagger factory and javax.inject provider interfaces, with the usual non-null check on provided values.

DatabaseRepoFactory implements d_2<CodeEntryStore>, holds an h_2<GeoDatabase> that it reads on get(), and its static provideDatabaseRepo passes the result of AppModule.provideDatabaseRepo through g_2.d. From how they are used, d_2 is probably a factory contract, h_2 a provider with get(), and g_2.d a non-null check on @Provides results. Those roles match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I plan to swap the imports and signatures rather than keep a local alias layer or wrap the bg types in adapters. The class shape stays as it is: the private constructor, the create method, the field named component, and the per-get() read of the database provider.

The same substitution has to happen in every sibling factory: GeocacheDaoFactory, GeocacheLogDaoFactory, SignatureStoreFactory, GeocacheRepoFactory, DatabaseServiceFactory and probably others. Otherwise types stop lining up wherever the component passes providers between them. Callers of create still need a look, since they must now hand in javax.inject.Provider instances. I also need to check whether the bg types are still referenced elsewhere. One edge case is null handling. checkNotNullFromProvides should throw on a null from the module, and I assume g_2.d did the same, though that still needs confirming. A test should pin down that get() returns the module's value and that a null from provideDatabaseRepo fails fast.